When a work on the detail page is downloaded, the detail screen learns only the local file path. That holds both for sharing it and for saving it to the album. The screen needs more than the path. For a share it needs the path, the author's name and the work's id. For an album save it needs the path and the author's name. Without these it cannot attribute or identify the shared or saved picture.

Today the download in ScrawlDetailViewModel writes the body to localPath. If isNeedToShared is set, it posts only localPath to downloadSucceessAndShare. Otherwise, if needToAlbum is set, it posts only localPath to downloadSucceessAndSend2Album. It always posts downloadPosition afterwards. userName and scrawlId are already in scope, since the caller passes them in, but they never reach the screen. I could add new LiveData fields or a small data class. Instead I keep the existing String LiveData and join the pieces with the "$%$" separator. That keeps the observers' type unchanged, and the screen only has to split the value. The share payload carries the path, the user name and scrawlId. The album payload carries only the path and the user name. I'll note that order in the comment, because the screen depends on it.

One weak spot: a user name that itself contains "$%$" would break the split, so that is worth keeping in mind. The observers in ScrawlDetailActivity still need a look, because they must split the value before using it as a path. The test should hold a file on the stub server and download it with sharing on. It then waits for downloadSucceessAndShare and asserts that the split gives exactly the local path, "pixel" and "s1".